The list adapters expose their "replace everything" and "append a page" operations under meaningless single-letter names (`a`, `b`), or under inconsistent ones like `setFirstPageData`/`setMoreData`. Callers can't tell which call resets the list. Every list should use the same clearly named pair of operations.

Today the home recommend task calls `recommendAdapter.b(dataList)` to replace the list on the first load. It calls `b((List) null)` followed by `notifyDataSetChanged()` to clear it, and `a(dataList)` to append on later pages. The comment, fans and work updaters follow the same pattern, and the find screen uses `setFirstPageData`/`setMoreData` instead. Nothing in `a` and `b` says which one resets and which one appends, so a reader has to open the adapter to find out. That makes the paging code easy to get wrong.

I'm renaming these to `setData` for replace and `addAll` for append across the shared adapter and every caller, so all screens read the same way. The null-clear path has to keep working, which means `setData(null)` must still empty the list. I need to confirm the adapter handles null before I rely on it. The explicit `notifyDataSetChanged()` after the clear stays as it is. The `sectionAdapter.a` calls are a different adapter, so I'm leaving them for now. A test should check that `setData` replaces the items, `setData(null)` clears them, and `addAll` appends after the existing ones.